The two rotate buttons in the editor turn the picture the wrong way: the clockwise button turns it anticlockwise, and the anticlockwise button turns it clockwise. Each button should turn the picture 90 degrees in the direction its name says. Turns should still add up from press to press. Two other problems sit in the same area. When saving an image fails, a "Cannot save image." toast appears, but the progress dialog probably stays on screen. When sharing, the JPEG may be handed to the share sheet before it is fully written to disk. A failed save should leave no dialog behind, and the shared file should be complete.

_button_clock_click passes -90 to _io.rotateBitmap and _button_anticlock_click passes 90. Each result is written back into _bitmap1 and then pushed to _touchimageview1. rotateBitmap turns clockwise for positive degrees, so the two buttons are simply swapped. The fix is to swap the signs: 90 for clock and -90 for anticlock. I also fix the comment on _button_anticlock_click so it states the sign convention. Both handlers still change _bitmap1 in place, so turns keep adding up, and clock followed by anticlock still returns to the start. Swapping which handler each button is wired to would also work, but it would leave the handler names contradicting what the handlers do.

In the save routine, the catch block sets the last exception, shows the "Cannot save image." toast and sets _saved to False. It never hides the progress dialog, which the try path probably opened. I add a ProgressDialogHide call before the toast so a failure no longer leaves a spinner stuck on screen. In the share routine, _out is opened with File.OpenOutput, and WriteToStream writes the JPEG at quality 100. Then sharebinary is called with a file:// URI for _dirdefault and _savefile, but _out is never closed. The receiving app may read a truncated file, and the stream handle leaks. Closing _out right after WriteToStream, before the share library is built, fixes both. I should still check that the success path elsewhere hides the dialog the same way.

Tests should pin down the rotation direction in pixels, not just the size. After one anticlockwise turn of a landscape picture, the result should have width and height swapped. Its top-left pixel should match the original's top-right corner. One clock tap after that should bring the original layout back. The save-failure and share-stream changes are harder to test. At most a test can check that no progress dialog remains after a forced save failure.